The main screen of the keyboard app has a few rough edges. On a device where no default input method is recorded in secure settings, the "is our keyboard set" check can crash instead of reporting "not set". The rate-us entries open a web link instead of going straight to the store app. The contacts and mobile-data queries never close their cursors, and the dictionary asset stream is opened a second time without closing the first. The check should report "not set" cleanly, rate-us should open the store directly, and these resources should be released.

The check reads Settings.Secure.DEFAULT_INPUT_METHOD into id and passes it straight to ComponentName.unflattenFromString. The comment claims a null id makes unflattenFromString return null. But that method calls string methods on its argument, so a null id probably throws rather than returning null. I could wrap the call in a try/catch, but the real case is just "setting absent", so a ternary that yields a null component when id is null is clearer. equals(null) then gives false, which means "not set". I also correct the comment so it no longer says unflattenFromString handles null. The same guard is needed in KeyboardIsSet on the set-keyboard screen.

Both rate-us paths, the ripple onComplete and the rateusLay click, build an http Play Store URL. Switching to a market://details?id= URI with the package name sends the ACTION_VIEW intent straight to the store app. Both already wrap startActivity in a try. I still need to check what the catch does, because a device without a store app would now fail there rather than open a browser.

The mobile-data query and the contacts query leave their cursors open. I close each one at the end of the try body, after the count branch or loop. In the dictionary loader, is is reassigned to a fresh getAssets().open("kjengdict.txt"), which drops the first stream unclosed. Closing it just before reopening keeps the comment's "always start from the beginning" behaviour. On the other screen, timer.purge() only removes cancelled tasks and leaves the old thread running, so cancel() is needed before the timer is replaced.

A test should pin three things. A missing DEFAULT_INPUT_METHOD returns "not set" without throwing. The rate-us intent carries the market scheme with the right package id. Repeated visits to the main screen do not leak cursors or streams.